TouchButton's touch-colour effect works only when the button's background is a plain bitmap. With any other background, such as a shape, a colour, a nine-patch or a vector, applying the touch colour crashes with a ClassCastException. The touch colour should work with any background drawable, and the original background should stay untouched.

Right now applyTouchColor casts the incoming Drawable straight to BitmapDrawable. It takes the bitmap, makes a mutable ARGB_8888 copy, reads the pixels into an int array, applies the mask, writes the pixels back and wraps the result in a new BitmapDrawable. The comment already admits that any other drawable type throws. The pixel loop only needs some mutable bitmap, so the fix is to get one from any drawable. I'll move that step into a small helper. For a BitmapDrawable it keeps the existing copy, which avoids an extra render and keeps the bitmap's native size. For everything else it renders the drawable onto a Canvas backed by a fresh ARGB_8888 bitmap.

Edge cases: a ColorDrawable, and probably some shapes, report an intrinsic width or height of -1. So I clamp each dimension to at least 1 with Math.max, otherwise createBitmap would fail. Drawing means changing bounds, and the drawable may be the live background, so I save its bounds with copyBounds and restore them afterwards. Rect and Canvas probably need imports. Tests should cover three things: a BitmapDrawable still gives a copy and leaves the original pixels unchanged, a GradientDrawable or ColorDrawable no longer throws, and a drawable with no intrinsic size gives a non-empty bitmap with its bounds preserved.